The consent-warning logger, and similar formatting spots elsewhere in the app, wrap their format arguments in needless array copies. The copy lengths are hardcoded to match the literal array sizes, and the file also imports classes it never uses. This makes the code noisy and easy to break if the arguments change. The logged warnings must read exactly as before, with the code and the message.

In WarningLogger, both branches of the switch on kind build a two-element Object array holding the boxed error code and the message. Each branch then passes Arrays.copyOf of that array with length 2 to String.format. Since the length equals the array size, the copy is identical to the original, so the call only adds an allocation and a magic number that has to be kept in sync. I can hand the array straight to String.format's varargs parameter, and the format receives the same two arguments in the same order. The comment about copyOf keeping both arguments no longer applies, so I cut it down to the note about boxing. After that, the Arrays and MainActivity imports in this file are unused and can go.

The same pattern shows up elsewhere. MainActivity copies a one-element args array, hardcodes 93 for the pair table, and ChartLoadTask loops to a literal 2. I replace these with the arrays directly or with their length. A test should check that each logged warning string is unchanged for a given error code and message, including a null message.